The follow button in the fans list gets its press feedback and icon tint through the click-effect and image-color helpers in CommonUtils. Other files in this same effort change how CommonUtils is used. The fans adapter should be brought in line: the follow button should still fade while pressed in both the "follow each other" and "follow" states, and the white icon tint in the follow state should stay as it is.

In onBindViewHolder the fans adapter styles mFollowLinearLayout one of two ways. It uses the "follow each other" look with a stroke background and grey text, or the "follow" look with a solid background, white text and a white-tinted mFollowImageView. In both branches it clears any earlier press effect and adds a new one through CommonUtils.clearClickEffect and CommonUtils.addClickEffect. The tint goes through CommonUtils.setImageColor. I am moving this adapter off those helpers. My plan is to reset the layout's touch listener to null and then attach Utils.getAlphaTouchListener(), so the press feedback comes from one alpha listener. That needs an import of com.velrivex.utils.Utils. The tint call switches to CommonUtils.applyImageColorFilter with the same context, view and #ffffffff color.

Setting null right before setting the new listener does nothing, since the second call replaces the first. I keep it only to match the old clear-then-add order. The real point is that a recycled holder never keeps a stale listener from its last binding. I still need to check that getAlphaTouchListener returns a listener that does not consume the event, so the item's click handling still runs. I also need to check that applyImageColorFilter tints the same way setImageColor did. Other callers of the old helpers probably need the same update. A test should confirm that a rebound holder in either state fades on press, still delivers its click, and shows the white icon in the follow state.